The flight search results list is still built on its own result model, while the flight schedule and the flight detail summary now work with a shared flight model that also carries per-passenger prices and can be passed between screens. Because of this, results from the search cannot be handed on directly, and the list reads fields that the current flight data no longer uses. The search results list should show and sort that same flight model. For each row it should show the airline name, flight number, logo, departure and arrival city with their times, price, duration and stops, and the promo marker.

Right now `FlightSearchAdapter` is an `ArrayAdapter<FlightSearchItem>`. Its list field, constructor parameter, `sort` override and the item read in the view-binding method are all typed to that class. The row binds `getAirline`, `getFlightCode` and `getLogoUrl`. It builds the depart line from `getDepartDate` and `getDepartTime`, and the arrive line from `getArriveDate` and `getArriveTime`. It parses `getPrice` with `Float.parseFloat` into a German-locale `DecimalFormat`, and it shows `getDurationHours` and `getDurationMinutes` for duration. `isPromo` decides the promo label.

The need comes from the rest of the flight flow. The detail screen takes `Flight` parcelables as its "berangkat" and "pulang" extras and reads `getPriceAdult`, `getPriceChild` and `getPriceInfant` from them. As long as the search list holds a different type, whoever picks a row has to convert it, and the two models drift apart. The simplest fix is to retype the adapter to `Flight` everywhere: the field, the constructor, `sort`'s comparator bound and the local item. I prefer that to keeping `FlightSearchItem` and mapping it, because the mapping would only copy fields that `Flight` already has. The sibling `FlightAdapter` is being moved to its own flight model in the same way, so this matches that direction.

The bindings map across like this. Airline becomes `getAirlinesName`, code becomes `getFlightNumber`, logo becomes `getImage`, depart and arrive become `getDepartureCity` or `getArrivalCity` plus `getDepartureTime` or `getArrivalTime`, price becomes `getPriceValue`, and duration becomes `getDuration` followed by `getStop`. The constant fragments placed between these values stay unchanged. Whether they still read well now that the depart and arrive lines show a city instead of a date, and the duration line shows a duration and a stop count instead of hours and minutes, needs a look on a device. `isPromo` must exist on `Flight` with the same meaning.

For edge cases, `Float.parseFloat(item.getPriceValue())` throws if the value is null, empty or holds non-numeric characters. The detail screen cuts three trailing characters off the per-passenger price strings, so I should check that `getPriceValue` is a plain number and not formatted the same way. Null city, time or image values would show up as "null" text or as an empty logo, and nothing guards against that today.

Other code has to follow. Every place that builds a `FlightSearchAdapter` or sorts it with a comparator has to supply `Flight` lists and `Comparator<Flight>`. The code that parses search responses probably needs to produce `Flight` objects. After that, `FlightSearchItem` may have no remaining users. A test should bind a sample `Flight` and check each text view and the promo visibility. It should check that the price formats with German grouping, and that `sort` still reorders the rows and calls `notifyDataSetChanged`.